The two scene fields on GameView carry names that say the opposite of what they hold. `board` is the main menu scene (a MainMenuScene), and `menuScreen` is the in-game play screen (a GameScreen). This keeps misleading anyone who reads the screen switch, the quit-confirm dialog, or the tests. Lines like "scene == menuScreen" mean "we are playing", and "scene == board" means "we are back at the menu". The fields should be renamed to match their contents, with all users and the tests updated to match. Behaviour should not change at all.

GameView holds `MainMenuScene board` and `GameScreen menuScreen`. applyMessage swaps between them. Message 302 hides `menuScreen`, releases `board`'s images and makes `menuScreen` the current scene, which is what starts a level. Message 303 reloads `board`'s images and puts `board` back as the scene. The names are swapped relative to the types. That is why the tests read oddly: PlayTest waits for `d.view.scene == d.view.menuScreen` to know a level has started, and it asserts `d.view.board` is the scene after returning to the main menu. I'll rename the fields to `mainMenu` and `gameScreen`, so each name matches its type and its role.

I'm doing a plain rename and not adding accessors or changing visibility. The fields are package-private and read directly by QuitConfirmListener and the tests. Some tests also reach them by reflection through GameDriver.field with string names. Those literal strings, "board" and "menuScreen" in PackFlowTest and MainMenuTest, won't be caught by the compiler. They would fail at runtime if missed, so I'll update them by hand. GameView's class comment, the applyMessage comment and the "first non-loading frame applies 303" comment also mention the old names and need rewording.

Call sites to cover: GameView's constructor, where the scenes are created and `setListener` is called. applyMessage cases 302 and 303. QuitConfirmListener, which takes the GameScreen to build a MainMenuListener. PlayTest throughout, including `level()`, the pause test, the completion test and the returns to the menu. Also StartUpTest, LevelDataTest, PackFlowTest and MainMenuTest. Anything else in the project touching these fields probably needs a search too, especially other reflective lookups.

No test needs new assertions, since behaviour is unchanged. The existing suite already pins down the meaning. After state 65 with screenState 302, the scene must be the GameScreen. After returning to state 0 or 7, it must be the MainMenuScene. Those tests passing with the new names is the check that the swap logic and the reflective lookups were all carried over.